The sprite threads and the screen reach the game's thread list, enemy list and random generator through static helper methods on GameCanvas2 that only hand back private fields. This indirection clutters every call site and adds boilerplate to the game class. The shared state should be read straight off the game object, and behaviour should stay exactly as it is.

Right now GameCanvas2 keeps threads, enemies and random private and exposes them through static getThreads, getEnemies and getRandom, each of which just returns the field of the instance passed in. SheepThread calls these to pick a random orientation in its constructor, to register itself in the thread list, to remove itself when not hidden, and to check whether any enemies remain before starting LostFallThread. The other thread classes, GameScreen.showNotify and GameTest use the same helpers. These classes already read canvas fields such as hidden, lost, sheep and wolves directly, so the accessors only add an uneven extra layer.

I'll make the three fields package-private, delete the static helpers and point every caller at the fields. That matches how the rest of the state is reached, and it is better than turning the helpers into instance getters, which would keep the boilerplate. GameScreen uses the game as this.context.game, and it still needs a check that it sits in the same package as GameCanvas2, or it will not compile. No logic changes. The Math.abs even/odd test keeps its Integer.MIN_VALUE remark, and the remove-only-when-not-hidden rule stays. The current tests, which count ArrowThread entries and enemy sizes, should pass unchanged after I rewrite them to use the fields.